Two comments in ImportExportFragment's scope-building code refer to scopes by opaque field names (GoogleSignInOptions.s, .r, .q). Those names don't match the constants the code actually uses. The comments should name the real constants so readers can follow the games-scope and OpenID logic without guessing.

The code builds a scope set. It adds driveScope and SCOPE_APPFOLDER. It drops SCOPE_GAMES_LITE when SCOPE_GAMES is present. It adds SCOPE_OPENID when idTokenRequested is true and either account is null or scopes is non-empty. The logic is fine, but the comments describing it talk about GoogleSignInOptions.s, .r and .q. Those are unclear names that appear nowhere in the surrounding code. A reader has to map them onto SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_OPENID by guesswork. I'll rewrite only the comments to use the constant names already referenced just below each one.

I'm leaving behaviour untouched. The statements themselves stay the same: the two games scopes are never requested together, and scopes is never empty after driveScope is added, so OpenID follows idTokenRequested. Because nothing executable changes, no new test is needed. Existing tests of the scope set should pass as before. Similar comments elsewhere in the project may be worth a look.